The search button in channel title bars opens the wrong screen. It should open the same search page that the recommendation page (RecmdActivity) opens, so users land in one consistent search experience. The caiyin (彩印) channel's title-bar actions, including search, must reach the right pages.

ActivityNavigator holds the target screens as class-name strings. SEARCH_ACTIVITY currently points at com.melvenia.android.controller.SearchActivity. The search page that RecmdActivity opens lives at com.brinevik.cmdm.ui.find.search.SearchActivity, so channel title bars send users to a different screen. The fix is to point SEARCH_ACTIVITY at that class. I'll leave SETTING_ACTIVITY alone, since the settings target already matches what the channel menu should open. I'll also add a short comment saying this is the same page the recommendation page uses, so nobody points it back at the old controller.

Because the target is a string, a typo would only fail at runtime. A test should therefore actually reach the screen. In the caiyin channel test, tapping 搜索 should land on an instance of the brinevik SearchActivity, and back should finish it. The same test should show that 动态 toggles the navigation popup, which lists 14 channels with 彩印 at position 5, and that 更多 offers 收藏 and leads to SettingActivity. The caiyin channel also needs an entry in ChannelType with id 9.